Some fields in the view models are named as if they were view models, such as `examCollectViewModel` in `CollectViewModel`, when they are really `MutableLiveData` holders. This misleads anyone reading or observing them. The names should say what the fields are, with behaviour left exactly as it is.

In `CollectViewModel`, the exam-collect request posts its `ExamWrongBean` result into a `MutableLiveData` called `examCollectViewModel`. Every other holder in the class follows the `...LiveData` pattern, for example `courseDeleteLiveData`, `deleteLiveData` and `detailLiveData`. So this name breaks the convention and suggests a nested view model. I'll rename it to `examCollectLiveData`, both where it is declared and where the launch block posts the result. The public property name changes, so I can't rename it only inside this class.

The `ExamCollectFragment` observer has to switch to the new name. It is probably worth searching for any other readers as well. `LocationViewModel.locationViewModel` has the same problem, so it becomes `locationLiveData`, together with its observer in `LocationFragment`. While I'm at it, I'll also clear up misleading locals. `tmpToken` in `TeacherDetailViewModel` actually holds the user name. The `stringBuilder`/`builder` names in `RegisterFragment.setProtocolString` hold plain strings and spans. None of this changes behaviour, so a successful compile plus the existing screens still receiving their data is the check that matters.